In BaseDao, the field that holds the CourserDatabaseHelper is named `dao`, though an abstract `getDao()` returns the real ORMLite Dao. Subclasses call `getHelper().getXxxDao()`, and the misleading name makes them harder to read. Rename the field so it plainly means the helper, with no change in behaviour.

Right now BaseDao keeps a protected `dao` field of type CourserDatabaseHelper. `getHelper()` fills it lazily through OpenHelperManager.getHelper(context, CourserDatabaseHelper.class) and returns it. Every concrete DAO also overrides `getDao()`, which returns an ORMLite `Dao<T, Integer>`. So `dao` and `getDao()` name two different things. The DAOs for download info, courses, banners, subjects, search history and others all go through `getHelper()`, which makes the mismatch easy to trip over.

I'm renaming the field to `helper` and keeping `getHelper()` and the lazy null check exactly as they are, so callers see no difference. I'm not making it private, because it is protected and subclasses might use it directly. Before renaming, I still need to check every subclass, including SimpleDao, and any code that closes or releases the helper, for direct uses of the `dao` field. A compile of the whole project will catch any missed reference. A test should confirm that `getHelper()` returns the same instance on repeated calls.